RendererFactory in app.notes, like its sibling factories, is written against two types from a package called U3 whose names, b_2 and c_2, say nothing about what they do. Anyone reading or wiring the dependency graph has to guess that c_2 is the provider/factory type and that b_2.c is a null check on a provided value. The factories should use clearly named Dagger internal types instead, so the code is readable and matches the rest of the injection setup.

RendererFactory implements c_2<MutationFormatter>. It keeps c_2 handles for Context, AppHelper and SectionFactory, and its static provideRenderer passes the result of module.createRenderer through b_2.c. From how they are used, c_2 is the Factory/Provider abstraction and b_2.c is the "must not be null from a @Provides method" guard. The names U3.b_2 and U3.c_2 hide that meaning. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Every c_2 in the implements clause, the fields, the constructor and create() becomes Factory, and b_2.c becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: provideRenderer still throws on a null from createRenderer and still returns the value otherwise, assuming the Dagger method does the same as b_2.c, which I'm inferring rather than have proven.

Changing only this file isn't enough. EngineFactory, DisplayFactory, ControllerFactory, ConfigFactory and app.inject's BackupStatusFactory use the same pair, and the component that passes providers into create() must hand over Factory instances. Any remaining reference to U3 elsewhere still needs a look so the two types don't end up mixed. The unchanged get() override probably calls contextProvider.get() and friends. That needs to match Factory's method name. A test should pin down that provideRenderer returns the object from createRenderer and throws when createRenderer returns null.